The play manager's API has been renamed, and the DSS stream controller still calls the old method names. It no longer builds against the current manager. The controller needs to work again with exactly the same behaviour as before. Manual stream switching, step-down on play timeout, closing PTZ and fisheye before a switch, and enabling the stream button only for a playing, non-fisheye window with more than one stream type should all stay as they are. Until this is fixed, the DSS player screen cannot be built or shipped with the updated play manager.

Today the controller reaches into `playManager` in several places. `switchStream` first closes PTZ and fisheye when they are open on the window. It then calls `streamClosed`, stops play, takes the camera from the window info, applies the new stream type through `playConfig`, sets the camera back and starts play. `onClick` closes PTZ on the selected window and reads the current stream type to pick the next one. The timeout handler reads the stream type to step down. The refresh path reads the stream type into `bindType` and enables the button only when the maximum type is not 1, the window is playing and fisheye is not open. All of these use names the manager no longer has: `isPtzOpened`, `isFisheyeOpened`, `getWindowInfo`, `setCamera`, `startPlay` and `getStreamType`.

The cause is purely the manager's renamed surface. The other controllers and the player fragment are moving to the same new names, so this file has to follow. I could put a thin adapter with the old names in front of the manager. That would leave two vocabularies in the codebase, though, and the sibling controllers are calling the new methods directly. So I rename the calls in place: `isFishEyeEnabled`, `getWindowState`, `updateCamera`, `playWindow` and `getStreamType2`. The PTZ check becomes `isWindowPaused`. That is the mapping `StreamController` and `DSSSplitController` use for their PTZ checks too, so I keep it consistent with them. The name itself is unclear for a PTZ check, and it still needs a look to confirm it reports PTZ state rather than pause state. If it does not, all three controllers share the same problem.

A few details deserve care. `getStreamType2` feeds an Int comparison: a negative value is treated as 2, and the timeout `when` branches on 1, 2 and 3. I need to confirm it still returns an Int with the same codes and the same negative sentinel. In `StreamController` the result of `getWindowState` is used with an elvis fallback, which hints it may be nullable. Here I call `.getCamera()` on it directly, so I need to check its nullability to be sure this keeps compiling and does not throw on an empty window. I also need to check that `playWindow` restarts a window that was just stopped, the way `startPlay` did, since the stop-then-play order in `switchStream` depends on it. `stopPlay`, `selectWindow`, `isPlaying` and `getSelectedWindowIndex` keep their names here. I leave them alone, but compilation will confirm they still exist.

Nothing else in this file needs to change. The switching order, the single-channel `selectWindow` call and the enable conditions all stay the same.

Tests should pin down the behaviour rather than the names. Switching with PTZ and fisheye open should close both, stop play, apply the stream type to the camera, update it and replay. A timeout on type 1 should stop play. The cycle in `onClick` should treat a negative stream type as 2. The button should be disabled while fisheye is enabled or when the maximum stream type is 1.